Large decimal values written into SQL statements lose digits: a number like 12345678901234567.89 does not come out as typed. Monetary and other exact decimal fields must be written with every digit they hold, so stored and filtered values stay correct.

When a field's value is turned into SQL text, the dialect's formatValue probably sends numeric values through a double or a generic number path. A BigDecimal with more than about seventeen significant digits then gets rounded, or printed in exponent form. A double cannot hold 12345678901234567.89 exactly, so the fix has to keep the value as a BigDecimal all the way to the text. Its plain-string form should be used, not toString, which can switch to scientific notation. I still need to check whether other dialects share this path or have their own copy, and whether values of other types reaching a decimal field, such as Double, String or Long, should be converted to BigDecimal first.

The test uses a SQLite connection with no extra settings and gets its dialect through getDriver. It formats a BigDecimal for an HFField with type code 41, which is probably the decimal field type. It expects the exact literal "12345678901234567.89", with no quotes, no rounding and no exponent.